SubmissionRightToStringAdapter.asBytes() turns the rendered submission right into bytes using whatever charset the JVM defaults to. Non-ASCII content can therefore come out as different bytes on different machines. The byte output should be the same everywhere, whatever the platform locale.

Right now asBytes() calls asString().getBytes() with no argument, so it encodes with the platform default charset. The existing comment even says non-ASCII content can encode differently between machines. Anything that hashes, stores or compares these bytes across hosts can therefore disagree whenever the string holds characters outside ASCII. I'll pin the encoding to UTF-8 with StandardCharsets.UTF_8 rather than the getBytes("UTF-8") overload, because the constant avoids the checked UnsupportedEncodingException and a string-named charset. UTF-8 can represent every character in the string, and pure ASCII content keeps the same bytes it has on ASCII-compatible defaults. The change needs the java.nio.charset import and a rewritten comment.

Any code that decodes these bytes should probably be checked to make sure it also reads them as UTF-8. A test should render a submission right containing non-ASCII characters and assert that asBytes() equals asString() encoded as UTF-8.